The instrumented job tests start the main screen, guest or logged in, through the `JobsKit` helper, even though screen navigation already lives in `Screens`. The setup entry points should sit with the other screen helpers, so all suites start sessions the same way and the helper classes each have one clear purpose.

Right now `CustomServiceJobsTest` calls `JobsKit.loggedIn("kefu01", "kefu1234")` in two places: in `workspace()`, before `Screens.open` navigates to the custom service fragment, and in `switchesIdentity`. The other suites mix `JobsKit.main()` and `JobsKit.loggedIn(...)` with `Screens.open` and `Screens.waitFor` in the same way, so session setup sits in the wrong helper. I want `Screens` to own `main()` and `loggedIn(user, password)`. `JobsKit` keeps the things that act on a screen already running: `shared`, `waitForScreen`, `clickText`, and the server call.

In this file only the two call sites change. The arguments stay as they are and so does everything after setup: `setWebUrl` goes through `JobsKit.shared` and the wait goes through `JobsKit.waitForScreen`. The other suites need the same rename, and `JobsKit` needs a look afterwards for callers left behind. Whatever the `server(...)` call in `HomeJobsTest` resolved to before now becomes `JobsKit.serverCall`. Nothing here changes behaviour, so the existing tests are the check: each must still reach its screen with the right account logged in.